When saving an edited question, if mapping the analyses fails, the error is silently swallowed. Nothing is sent, and the upload progress dialog stays on screen forever. A failed save should close the dialog and tell the user that saving failed ("保存失败").

The save flow maps each analysis in an observable. Only onCompleted calls requestSave(rList). The existing comment admits the gap: if mapping throws, onError ignores it, nothing is sent, and the progress dialog stays open. onError is empty, so the user is stuck behind upLoadProgressDialog with no feedback. The fix belongs in onError. There I'll call reset() and then showShortToast("保存失败").

reset() currently only clears imageInfoList. I'd rather have reset() also dismiss upLoadProgressDialog than dismiss it inline in onError, so every caller of reset() leaves a clean state. I still need to check those other callers. Dismissing a dialog that is not showing should probably be harmless, but it's worth confirming nothing calls reset() before the dialog exists. The comment in onCompleted also needs updating to say onError now closes the dialog. A test should force a mapping exception and check three things: requestSave is never called, the dialog is dismissed, and the failure toast appears.